The shared helper that sets a compound button's drawables now returns a plain CompoundButton instead of the caller's own type. The consent view's lazily built checkbox must still be a CheckBox and still switch between the default and checked checkbox drawables.

Today consentCheckBox looks up R.id.consentCheckbox. It then calls setButtonDrawables with named inactive and active arguments and uses the result as the lazy value. That works only because the helper is generic over T : CompoundButton and returns T. Once the helper is declared on CompoundButton itself, its result is just a CompoundButton, and the lazyNone block no longer yields a CheckBox.

I considered casting the result back to CheckBox, but that is noisy and hides type errors. Instead I wrap the call in checkBox.apply and call setCheckDrawables inside it, which is the same pattern DeliveryMethodView uses. apply returns the receiver, so the lazy value stays the typed CheckBox. The call now passes the drawables by position, default first and checked second. I still need to confirm that setCheckDrawables takes the unchecked drawable first, because a swap would compile and silently invert the states. A test should check that the view is the CheckBox found by that id, and that it shows ic_checkbox_default when unchecked and ic_checkbox_checked when checked.